The BitmapLoader still relies on the old page-layout class and the old image-load callback interface. The rest of the reader is moving to a shared image-loading listener, which has separate started, failed, complete and cancelled events, and to a single reader configuration object. Because of this mismatch, a listener such as the in-memory bitmap cache cannot be handed to BitmapLoader. BitmapLoader should accept the new configuration and listener types, and it should report each successful decode as a completed load, passing the path, the view and the bitmap.

Today BitmapLoader takes a PageLayout and an ImageLoadListener. In run() it asks ImageFactory.loadBitmap to decode the image at path using the layout, options and layout params. It sends a message only when the bitmap is non-null. Its handler then checks that the bitmap has not been recycled, sets it on the ImageView and calls onImageLoaded(path, imageView, bitmap). The class does nothing beyond that hand-off, so the job is a type migration, not a change in behaviour.

I am switching the constructor and fields to ReaderConfig and the new ImageLoadingListener, and the callback becomes onLoadingComplete. Those are the right mapping because the listener's argument order is the same: path, view, bitmap. The new listener also has onLoadingStarted, onLoadingFailed and onLoadingCancelled, but BitmapLoader will still send only the completion event, with the same guards as before. No message goes out for a null decode, and nothing is sent if the bitmap was recycled before the handler runs. The decode call becomes ImageFactory.decodeBitmap, so ImageFactory needs that method with the same parameters.

Everything that constructs BitmapLoader has to pass a ReaderConfig and an ImageLoadingListener now. I still need to check which package ReaderConfig lives in. I import it from the layout package, but ControllerWindowDisplay imports it from mainfile, and both cannot be right. A test should check three things. A successful decode sets the image on the view and delivers onLoadingComplete with the same path, view and bitmap, so MemoryImageCache ends up holding it under that path. A null decode produces no callback. A bitmap recycled before the message is handled is neither shown nor reported.